Several UI tests fake the user's saved location by writing a fix straight into the location store, through LocationUtils.saveLocation or LocationHelper.INSTANCE.saveLocation, instead of letting the app save it. The store detail test does this just before it checks the directions hand-off to maps. Tests written this way can pass even when the app's own tracker never saves a fix. The test should instead reach the saved location the way a real user does: by having visited the Stores tab with location on. That way the directions flow is checked against the app's real behaviour.

Today the store detail test calls UserRun.device(), opens the store through DeepLinkActivity and taps the bottom panel with location off. It expects the SOURCE_LOCATION prompt and no started activity. It then turns the GPS provider on and builds a Location at 26.85, 80.947. It hands that fix to LocationUtils.saveLocation by hand before tapping again and expecting a maps ACTION_VIEW intent wrapped in the chooser. That manual save skips the location tracker entirely. The test would still pass if the tracker that the Stores tab starts stopped saving fixes, so it checks less than it appears to.

I want the saved fix to come from the app. StoreListViewModelTest is moving to AllStoreFragmentTest.storesTab(), which opens the Stores tab so its tracker saves the device's Hazratganj fix. I'll use that here in place of UserRun.device(), since it probably sets up the device as well. That still needs a check, because the rest of the test depends on what UserRun.device() did. After storesTab() returns I fetch the LocationManager once, keep it as gps, and turn the GPS provider off. The first tap still has to hit the location-off branch. Later I only turn the provider back on and tap again, and the fix the tracker saved earlier is what the maps intent is built from. The Location and LocationUtils imports go away.

Two edge cases matter. First, storesTab() has to finish with the fix actually saved, not just requested. I'm assuming it waits for that, as AddressListFragmentTest waits on LocationUtils.hasSavedLocation(). Second, turning the provider off must not clear the saved fix, or the second tap would fail. The test should keep asserting the location-off prompt with no started activity, then ACTION_VIEW on the maps intent once location is back on. The existing checks on its contents stay as they are.